In the in-progress orders list, cancelling an order sometimes removes the wrong row, or crashes, when the list reloads between tapping cancel and the server confirming the deletion. Cancelling the last remaining order also does not switch cleanly to the empty-list row. Separately, a recycled row can keep the dark red status background from a previous order, so a non-cancelled order is shown in red. The cancelled order's own row should always be the one removed, and status colours should always match each order.

Right now `deleteItem` takes the adapter position captured in the click lambda when cancel is tapped. The fragment passes that position to the presenter, and the delete response hands it back to the adapter. If a reload happens in between, that position can point at a different order or run past the end of `mResponse`. When the last order is removed, `notifyItemRemoved` fires even though the adapter probably still reports a single empty-state row, so that row never gets rebound. In the binder, status ids 6 and 8 set `tvOrderState2` to `red_dark`, but nothing resets the colour for other statuses.

I'll key the removal on the server order id. `deleteItem(int id)` will scan `mResponse` for a matching `getId()`, remove that entry and notify. If the list is now empty, it calls `notifyItemChanged(0)` so the row turns into the empty row. Otherwise it keeps the existing remove-plus-range-changed pair, because later rows' lambdas capture positions. If no order matches, for example because a reload already dropped it, nothing happens. I'd rather look the row up than try to keep the stale position valid, since the id is the only stable thing. The fragment and presenter have to carry the id instead of the position: `cancelOrder(id)` and `updateOrders(response, id)`. The `Callback` can keep its position argument, and only its doc comment changes.

For the colour, the else branch restores `blue_black_dark`, which should be the layout's own background. That needs checking. `CompletedAdapter` has the same problem and gets the same fix.

Tests should cover these cases: deleting by id after the list is reordered, deleting an id that is absent, deleting the only order, and a recycled row going from status 6 to another status.